Right now any app on the device can close the exit screen just by broadcasting the "com.apps.applockIND.kill_all" action. Only this app's own broadcasts of that action should close it, so that other apps cannot end the screen from outside.

In onCreate, AppExitActivity registers killReceiver for the "com.apps.applockIND.kill_all" action with the plain two-argument registerReceiver. Because no broadcast permission is given, the receiver accepts that action from any sender. KillReceiver then closes the screen whichever app sent it. BaseLockMonitor and FingerprintDialogView already handle this only on API 33 and above. They use RECEIVER_NOT_EXPORTED on API 33 and above, and below that they use the plain two-argument registerReceiver. I will pass the app's signature permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", here, with a null scheduler, in a single call and no SDK branch. The permission check works on every API level. I still need to confirm that newer targets accept a registration without an export flag, since the sibling files do branch on SDK_INT.

The permission probably has to be declared in the merged manifest with signature protection, so that needs a look. The app's own senders of kill_all should keep working, because they run under the same signature. I will update the comment so it says the broadcast must come from this app. A test should check two things: a kill_all sent from inside the app still closes the activity, and the same action sent from another app does not.